In the home quiz click listener, the flag that says whether a quiz can be opened is a local named `z`. Anyone reading `onClick` has to work out its meaning from the status check. It should get a name that states its meaning. This is part of a wider push to give the click listeners readable names, and behaviour must not change.

`onClick` in `HomeQuizClickListener` starts a boolean at true. Under kind 0 and kind 1 it reads the quiz from the target, takes its status, or null when there is no quiz. It sets the flag to false when that status is null or not exactly 1. Then it calls the `Function2` callback with the quiz, which may be null, and the boxed flag. The comment already says the flag stays true only when the quiz exists and its status is 1. So the name should carry that meaning, and `isAvailable` fits. I am only renaming the local in both branches. The status comparison, the null handling, the callback argument order and the default branch stay untouched. I also leave the duplicated kind 0 and kind 1 branches alone, because merging them would be more than a naming change.

The variable is local, so nothing outside this method is affected. This matches the rename of `ProfileClickListener2` to `ProfileAvatarClickListener` elsewhere. That one did need its caller in `ProfileFragment` updated, and this one needs no other edits. A test should check that the callback gets true for status 1 and false for a null quiz, a null status, or any other status, for both kinds.